User-facing messages across the app, in NormalDrawActivity and several other screens, go through ToastUtils.d. These messages include cast-screen failure, device disconnected, permission not granted, saved to album, save failed and similar. Every one of these should appear to the user as a normal short toast, consistently in every screen, using the toast utility's standard short-toast call.

In NormalDrawActivity, every user notice goes through ToastUtils.d. These are the cast failure inside the accept callback, the disconnected-device branch that then opens TPFragment, the two permission-denied branches, and the save-to-album result. ToastUtils.d is an unclear, terse name, and I can't tell from the call sites whether it shows a toast with the intended duration. It may not even show one at all in every build. ToastUtils.showShort states the intent plainly: show a short toast. I prefer switching the callers to it over keeping the one-letter helper or adding a wrapper around it. I'll swap each call one for one and keep the message strings and the control flow exactly as they are. Dialogs are still dismissed before the toast, and the early return on cast failure stays.

The same replacement has to happen everywhere ToastUtils.d is used. That includes IconDetailActivity, ChoosePhotoActivity, WallpaperDetailActivity, TPFragment, MadeWallpaperActivity and TailorPictureActivity, plus any other callers a project-wide search turns up. Whether to remove d afterwards needs a look once no callers are left. Several of these calls run inside callbacks such as RxPermissions results and async save results. I'll probably check that those callbacks arrive on the main thread, or that showShort handles off-thread calls. A manual test should confirm that each path, such as permission denied or save succeeded or failed, shows its toast with the same text as before.